The main screen's bottom bar has only 文章, 影视, 笔记, 我的 and 功能. An emoji browsing tab (表情包, showing the images bundled with the app with a preview) and a picker demo tab (选择) are missing. Both should sit among the existing tabs so users can reach them from the main screen.

Today MainActivity pairs a titles array of five labels with a pages array of four fragments. The last title, 功能, has no fragment and probably maps to the separate functions view. To add the two screens I insert 表情包 after 影视 and 选择 after 我的, and put their fragments at the matching positions in pages. I have to keep the rule that titles is exactly one longer than pages and that 功能 stays last, because the tab setup probably relies on that to pick the functions view. The emoji page needs a way to list the images that ship in the app's assets, which the data layer has to provide.

Inserting tabs shifts every later index, so tests that call selectTab(2), selectTab(3) or selectTab(4) would silently land on the wrong page. Rather than renumbering them, I have the tests tap a tab by its title and take whichever container fragment is not hidden. If no fragment is showing, they fall back to the functions view. A new test should open the emoji tab and its preview, and check the picker page.